In the file attachment list, a finished download can crash the app or fail to update its row. The success callback may arrive off the main thread, yet it hides the progress text, rebinds the row's click to open the stored file, and shows a toast. Also, detaching callbacks can hit a null file entry. Success should reliably update the row and notify the user, and null entries should be skipped.

Right now onDownloadSuccess works on the views directly. It hides progressText, sets a FileOpenListener on viewHolder.getRootView() with the task's store path, and calls ToastUtils.showToast with the saved path. The download machinery probably calls this listener from a worker thread, and touching views or showing a toast off the UI thread either throws or gets lost. The fix I want is to post that whole body to a Handler bound to Looper.getMainLooper(). That needs task to be final so the Runnable can capture it. I choose the main looper over a view's post() because the toast needs the UI thread whether or not the row is attached. If the callback is already on the main thread, posting only delays it a little, which is fine.

Separately, the loop that clears callbacks on unfinished tasks calls file.getFileUrl().equals(...) without checking file for null. I add that guard. The comment still assumes the URL itself is non-null, and I'm not changing that. A test should fire onDownloadSuccess from a background thread and check that the view changes and the toast happen on the main thread. It should also confirm that a null FileVo in the list doesn't throw when callbacks are detached.